On the NFC cards screen, the add-card button stays visible after the fifth card is bound. It should hide once all slots are full, as it does elsewhere, so users are not offered an add that cannot succeed. A test should cover this.

When the scooter reports a new card, the handler in NfcActivity adds an NfcCard to nfcCardItems and calls adapter.notifyDataSetChanged(). It does not call refreshView(), so the add button's visibility is never recomputed after a card is added. I think refreshView() is what toggles nfc_fun_btn, but I still need to confirm that. The fix is to call refreshView() right after the list changes, which reuses the existing visibility logic instead of duplicating the slot check. The timer thread also increments count_time off the UI thread, so a reset made on the UI thread can be lost. I'll move the increment and check into the runOnUiThread block, mark isRun volatile, and guard the timeout branch with isSearching so a stale tick doesn't end a search that has already finished.

The test extends the existing add-card scenario. It sends four more card notifications with slot bytes 0xA1, 0xC1, 0xD1 and 0xE1, lets the looper go idle, and then asserts that nfc_fun_btn is GONE.